On an inspection form, a question nested inside a field group never appears, even when its hidden-formula condition is met. This happens when the question is hidden by a formula that depends on a radio question, such as brake notes hidden while the brake test (alias brakes) is not answered 'Y'. The group label shows, but answering the radio never reveals the nested question. Only top-level fields react. Nested conditional questions should show and hide just as top-level ones do. Otherwise inspectors cannot fill in follow-up details that the form designer meant to ask for.

When a radio answer changes, FormRadioGroup builds a flattened list of all nested fields, using getAllNestedFields on _fieldData, and passes it to getFormulaFields to learn which fields depend on this radio. The matching loop, though, walks only _fieldData, the top-level list. A field inside a fieldGroup, like the brake notes field 4051 inside group 405, is named as a formula field. It is never found in _fieldData, so its hidden attribute is never evaluated and FormFragment.hideField or the show path is never reached for it.

The fix is to look up the formula fields in the same flattened list that was used to compute them. Once I iterate nestedFields, I need an index k that means what FormFragment expects. Its layouts are keyed by the field's position in the list its widget was built from. For a nested field that is the fieldList of its parent group, not its position in the flattened list or in _fieldData. So I'll add a helper, layoutIndexOf, that returns the position within the parent's field list, or within _fieldData for a top-level field. I'll keep the flattened list in a local variable rather than calling getAllNestedFields again. That call appends to tempFieldList, which is reset just before it. The attribute checks, extractFormula, processRadioGroupFormula and the isHidden flags stay as they are; they just read from the found field.

The test should put a fieldGroup at the front of the Checks section of form 4001. Inside it goes a text field whose hidden formula is brakes!='Y'. The test then pins two things. After opening Checks, the group label "Brake details" is shown and "Brake notes" is not. After clicking Pass, "Brake notes" appears. That covers both the initial hidden state and the reveal for a nested field.